The tab pager adapter for the main screen is written against types and helpers with unclear short names (a base class `v`, a fragment-manager parameter `p`, and `k.p.h_2.i` to build its lists). This makes it hard to read or maintain. It should use the standard AndroidX pager and fragment-manager types and the standard Kotlin list builder. Tab order, titles, and behaviour must stay exactly as they are.

Today `TabPagerAdapter` extends `v`, takes a `p` plus a `TabConfig`, and passes both the manager and the constant 1 to the super constructor. It builds `allTabs` (Maps, Skins, Addons, Texture fragments) and `allTitles` with `k.p.h_2.i`. From these it fills `tabs` and `titles` in the fixed order Maps, Addons, Texture, Skins, and a null config leaves both empty. Nearby classes are moving to the same kind of names at the same time: `Observer`/`onChanged`, `Intrinsics.checkNotNullParameter`, `CollectionsKt`. So I make this class say what it is: extend `FragmentPagerAdapter`, take a `FragmentManager`, and build the lists with `CollectionsKt.listOf`.

I keep `super(pVar, 1)` as the literal 1 so the pager's fragment lifecycle behaviour doesn't change. I leave the `k_2.f(pVar, "fm")` null check and the `k.t.b.k_2` import alone for now. The overrides further down the class (count, item, page title) probably also carry short names. They still need a look, so that they really override the `FragmentPagerAdapter` methods and aren't left as unrelated methods. Whoever constructs the adapter should already pass a fragment manager, but that is worth confirming. A test should check that the tabs and titles come out as Maps, Addons, Texture, Skins for an all-enabled config, that disabled tabs are skipped, and that a null config gives a count of 0.